When a member shares their constitution test result from the safe test page, the shared link has their login token appended to it. The same happens with shared article links. Anyone who opens the shared link receives the member's token. Shared links should be the plain share address and carry nothing tied to the member's session.

In WebActivity, the "gsaction://toShanre" handler builds mShareLinkurlTZ from PreferencesUtils.getSafeUrl plus "?gsuid=" and the user's token. The article branch builds mShareLinkurl from getShareDocUrl with "&gsuid=" and the token. The fix is to drop the gsuid suffix entirely rather than swap in some other identifier, because the share target only needs the page address. For articles, the link should only be built when a doc share URL is stored; otherwise an empty base gives a bogus "?&aid=" link.

In the tab test I pin this down. I store a known safe share URL through PreferencesUtils.setSafeUrl on the main activity. I open the constitution page, trigger the share link, and assert that mShareLinkurlTZ equals exactly that stored URL. That proves no token is appended. The existing assertions that the share dialog shows and offers "微信好友" stay in place. The article test probably needs the same treatment, with a stored doc URL and an exact link without a token.